In the two-player teleport branch of the command handler, the lookups of the first player call `toString()` on `args[0]`, which is already a String. It is redundant noise. The lookups should read the same as the others in the branch, with behaviour unchanged.

When `args.length == 2`, the handler teleports the player named by `args[0]` to the location of the player named by `args[1]` and tells the first player who moved them. Both calls that look up the first player go through `Bukkit.getPlayer(args[0].toString())`. Elsewhere, including the `args[1]` lookups in the same branch, the code passes the argument straight to `Bukkit.getPlayer`. Because `args` is a String array, the `toString()` call returns the same string, so taking it out does not change behaviour.

I keep this to removing the redundant call. I could also cache the two players in locals, or add null checks in case either name is offline or wrong. That would be a separate behavioural change and is not needed here, so the branch keeps its current handling of missing players. A test, if one is added, should check that a two-argument command still moves the first named player to the second and sends the same messages as before.